Tests that go through player selection break under Robolectric. SelectPlayerFragment plays a tick with MediaPlayer.create, and Robolectric has no media info for that sound. The create-team flow now ends by saving the team, so tests need to run the whole flow reliably.

The shared test setup in AppTestBase points Constants.SERVER_URL and Thumb_Team_URL at the test server, sets DP_URL to an empty string, and does nothing more. When a test taps players in SelectPlayerFragment, the tick calls MediaPlayer.create. Under Robolectric, ShadowMediaPlayer needs media info for a data source. Without it, create probably fails or throws, and the flow stops before it reaches the captain and selected-team screens. SelectedTeamFragment now calls saveTeam on first creation, so tests need to get that far.

I could add an ad-hoc shadow stub in each test or wrap the tick in production code. Neither is right: production code shouldn't change for the test runner, and per-test stubs are easy to forget. A global ShadowMediaPlayer.setMediaInfoProvider in the base setup covers every data source at once. It returns MediaInfo(100, 0), a 100 duration and no preparation delay, so nothing waits on async preparation. A test should tap through player selection without errors and confirm the request to the create-teams endpoint.